The Drive export action still calls the PDF print helpers with the old argument names, `jobName`, and still hands them anonymous job objects as callbacks. The other Drive print call sites now use `screenName` and plain lambdas. This action should call the helpers the same way, so it compiles and behaves consistently.

In DriveFileExportAction there are two print paths. When the file is printable, it calls `PdfPrintHelper.printFromPath` with `jobName = "google_drive"` and an anonymous `WarnLimitJob(request)` subclass as the callback. For downloaded files, it calls `printPdfFile` with the same `jobName` and an anonymous `ShowLimitJob(request)` object. The helpers' parameters appear to have been renamed: the other Drive download jobs now pass `screenName`, and `path` or `imagePath`. Their callbacks are lambdas that receive a value `it` and forward it to a job function along with the event. So this file probably no longer matches the helper signatures.

I'll follow the pattern the sibling call sites use. Each call gets `screenName = "google_drive"`, and each callback becomes a lambda: `warnLimitJob(request, it)` on the printable path and `showLimitJob(request, it)` on the download path. I'm not keeping the anonymous subclasses, because the helpers now seem to expect a function type, and the lambdas pass along whatever result the helper supplies. I still need to check that `warnLimitJob` and `showLimitJob` exist with a (request, result) signature. The early `return` after `printPdfFile` and the "Files not supported!!" branch stay as they are. A test should confirm that each path calls the helper with `screenName` "google_drive" and that the right limit function receives the request together with the callback's argument.